Opening the analysis details screen fails today. The navigation already has an `AnalyzesDestination.AnalysisDetails` destination, but the dependency container cannot build its view model or the services that view model needs. Tapping an analysis should show its details, work with the shared device-stored cart, and use the device location where relevant. Register everything the details screen needs so it builds from the destination passed by the caller, and can navigate within the analyzes flow like the neighbouring screens do.

The feature Koin module already wires the analyzes list, the map view model, the clinic picker and the subway picker. Loaders and use cases are `factory` definitions, and screen view models receive their navigation arguments through parametersOf. There is no definition for `AnalysisDetailsViewModelImpl`, nor for the single-analysis use case, the cart interactor or the location acquirer it depends on. Because the module's own comment says every constructor parameter is resolved from Koin, building the details screen probably fails at runtime with a missing-definition error.

I will follow the existing pattern. The view model is a `viewModel` block that takes the `AnalyzesDestination.AnalysisDetails` destination as a parameter. Its other dependencies come from `get()`, and the navigator is resolved with `named("ANALYZES_NAVIGATION")`, the same as the map view model. I need to check the constructor's parameter order against the nine arguments I pass: three `get()`, then the destination, then four more `get()`, then the navigator. Koin infers each `get()` from the parameter type at its position, so a misplaced destination shows up as a compile error, while swapped `get()` calls still resolve correctly even if two parameters share a type. `GetSingleAnalysisUseCase`, `CartInteractor` and `LocationAcquirer` become factories. The cart can be a factory rather than a single because it reads from device storage, so every instance sees the same ids. I will leave a comment saying so. `DeviceLocationAcquirer` needs `androidContext()`, which means the application must start Koin with a context. That probably already happens, but it is worth checking.

Every other type these constructors ask for still needs its own binding. A Koin module verification test, `checkModules` or `verify`, should pin this down, with the details view model resolved using a sample destination parameter. Resolving the view model and confirming the cart interactor is created without errors would catch missing definitions early.